The SelectedFilter accessors are inconsistent. The filter adapter reads and replaces a filter's chosen options through getFilterElements(), while the filter list adapter builds its summary text from getSelectedItems(). The selected options should be read and written through a single accessor in both places. That way the highlighted rows, the saved selection and the summary text all come from the same data.

FilterAdapter touches the selected options of a SelectedFilter in two places. The first is the loop that walks selectedFilterList and matches each chosen FilterElementItem against filterElementList by name to decide what is highlighted. The second is replaceFilterAt, which clears the entry at the given index in FilterListFragment.FilterState.getSelectedFilters() and refills it from selectedFilterElements. Both use getFilterElements(). FilterListAdapter, meanwhile, concatenates getNameList() values from getSelectedItems() to build its summary string. Because the accessor names differ, I cannot be sure both adapters see the same list. If they did not, a replacement would never reach the summary. I am settling on getSelectedFilterElement() everywhere, with SelectedFilter changing to match.

I am renaming the call sites rather than adding a bridging accessor. A bridge would keep two names for one piece of state, and that ambiguity is the problem I am fixing. replaceFilterAt still mutates the returned list in place through clear and addAll, so getSelectedFilterElement() must return that filter's own mutable list, not a copy. I still need to search for other callers of the old names.

A test should do three things. First, call replaceFilterAt and check that the stored filter holds exactly selectedFilterElements. Second, check that the summary built by FilterListAdapter reflects the new choice. Third, check that the bound rows highlight by matching name.